The carousel mapper and its sibling mappers use inconsistent names for the same ideas. Examples are "jobs" against "items", "showMore" against "isShowShowAll", and differing helper parameter labels. Fields and arguments should follow one naming convention across the dashboard mappers so the view models and helpers read the same everywhere.

DefaultMapper builds a CarouselPresenter.ViewModel with a title, a list of mapped items under the name jobs, and a showMore flag. The flag is true when data.totalCount is greater than data.list.size. So 25 total with 10 items gives true, and 10 with 10 gives false. The neighbouring mappers are moving to isShowShowAll and similar "isShow…" and "…Text" names, so the carousel model should match. I'm renaming jobs to items and showMore to isShowShowAll, and updating the KDoc to name the new field. The comparison itself stays the same.

The item mapping also calls helper functions with named arguments. Those names are changing to workDates on formatShiftInfoText and searchStartedTimeDiff on formatAnnouncementTimeWageText, so the call sites need the new labels while passing the same values. The ViewModel class, the helper signatures and every consumer of the old field names still need a look so everything compiles together. A test should pin down that isShowShowAll is true for 25/10 and false for 10/10, and that items holds one mapped entry per job.